The loan-contract Rx actions (LoanContractActivity$$Lambda$14 and its siblings) still capture and pass on a LoanProfile.Entry. The row they serve is a loan schedule, and the related code now expects LoanProfile.LoanSchedule. These actions need to capture and hand on a LoanSchedule so that the factory signatures match their callers and the project compiles with consistent types across the contract screen.

Today LoanContractActivity$$Lambda$14 keeps a final arg$1 typed as LoanProfile.Entry. It takes that type through its private constructor, wrap and the public create factory. In call it reads arg$1 into a local entry before the switch on the state counters. The sibling actions $$Lambda$11, $$Lambda$12 and $$Lambda$13 follow the same pattern, and all of them move to LoanProfile.LoanSchedule together. This class has to match them, because whatever calls create probably now holds a LoanSchedule, not an Entry.

The fix is a type swap only. The field, the constructor parameter, wrap, create and the local in call all become LoanProfile.LoanSchedule. I leave the state, step, modulus and remainder guard logic alone, and pickState and the branch conditions stay the same. The entry is still read from the final field before the switch, so which object gets forwarded does not change. I still need to check that access$lambda$12 in LoanContractActivity accepts a LoanSchedule, since the doc comment says it receives this entry. I also need to check that the call sites in the activity pass the right type. A test should confirm that create stores the given LoanSchedule and that call forwards that same instance unchanged, whatever the counter state is.